The love-assistant and trivia sheets in the chat screen still read fields that the chat state and suggestion models no longer have, so the screen does not build against the current models. The sheets should show the same content from the current fields. Tag chips appear only for anchor and run values that are present and non-blank, including values that are now optional. A call suggestion's detail line uses the first non-blank of its description, its timing, and the overall strategy. The trivia sheet shows the question's script unless loading failed.

Right now the assistant sheet builds its tag chips from anchorMessageId, anchorGroupHash and runId, and drops blanks with isBlank, which assumes non-null strings. The call-suggestion detail falls back through reason, detail, then summary. Candidate rows are keyed by id plus text. The trivia branch checks triviaError and renders q.title. The models these read have probably been reshaped alongside the view model. I'll map each read onto its current name and keep the layout and fallback logic as they are.

The tag values now appear to be nullable. So the filter becomes isNullOrBlank, and the text uses orEmpty. The lambda can't smart-cast a Pair's second component after filtering, so orEmpty is needed for the types even though nulls are already dropped. The detail fallback keeps firstOrNull on non-blank, now over description, timing and strategy. That still relies on those three being non-null, which I need to check in the model. For the candidate key I switch to index. The comment says the id:text pair must stay unique because LazyColumn rejects duplicate keys, and it still applies. I should check what index means in ChatLoveAssistantCandidate before I rely on it being distinct.

On the trivia side, the meaning of the branch doesn't change. An error hides the question even when one is present. An error or a missing question falls through to the change-question button, and q.script is just the text to render. Tests should check three things. Null and blank tag values produce no chips. The detail text follows the description, timing, strategy order and is omitted when all three are blank. With triviaLoadError set, the script is not shown even when triviaQuestion is present.